In ComposableSlotLambda, the action slot is typed with the opaque name rw, and other composable code also uses sx1 where Modifier is meant. Readers cannot tell what these fields hold. The slot should be declared as the two-argument composable function it really is, consistently across the codebase.

ComposableSlotLambda has a public field action of type rw. Two branches copy it into a fresh ComposableSlotLambda, one of kind 0 and one of kind 2, alongside content, which is already a raw Function2. The same rw type shows up as a parameter in IconDefaults (contentCard, sliderStrut, content) and as the modifier field in ComposableArgsLambda. The values passed in are probably composable lambdas, such as the block returned by yv1.R in AnimatedPanel. So rw most likely means a two-argument Function2. I am giving it Function2<Object, Object, Object> rather than the raw Function2 used by content, so the arity is stated openly. Leaving content raw avoids touching more than this cleanup needs.

This has to be done in every file at once, or the assignments between fields and parameters stop compiling. That covers ComposableArgsLambda, IconDefaults, and any other place that stores an rw into action. In the same pass, sx1 becomes androidx.compose.ui.Modifier where it is used as a modifier, which needs that import. I still need to check that rw has no members that callers rely on, and that its instances really are Function2 values; otherwise the new field type won't fit. Runtime behaviour should not change, so the build compiling and the existing composition tests passing is enough to confirm it.